The accessibility service no longer builds against the reorganised app code. The island controller, overlays, layout, model and helper classes have moved packages and renamed their fields and methods. Two pieces are also missing. Nothing re-picks the playing media session when the set of active sessions changes. And after a configuration change, nothing lays the island out again. The service needs to work against the new classes with the same behaviour for settings changes, media, maps and notifications. It should also follow session changes and restore the island's layout once a configuration change has settled.

Right now DynamicService imports island.WeatherOverlay, island.NotificationCallback, layout.IslandLayout, model.NotificationItem and utils.ViewUtils. It reaches into IslandController through fields like attached, priorities, weatherOverlay, statusOverlay, islandView, islandHeight, screenHeight, context and time. Those no longer exist under these names. NotificationItem now lives in app.model, UiHelper in app.core, IslandLayout in app.view, and the weather/clock overlay is app.overlay.StatusOverlay. So most of this file is a mechanical retargeting.

Some of the renames need care. The attached flag is now showIsland, and the ordered priority set is hideDelays. Its first element is still compared against 300 for the weather/clock content and 100 for media. The IslandLayout is now islandView, and the raw window view is root. The controller's context is service. The old screenHeight field is gone, so the case 5 top offset reads heightPixels from the service's display metrics, still at 2.6 percent. The media overlay and its MediaIsland expose state, seekBar, cover, appIcon, title, subtitle, updateEqualizer, updateTimes and expandButton. Case 9 now calls collapse where it used to call applyStyle. A few of these names are unclear for what they do, for example updateEqualizer standing where the progress update was, and collapse where the style was applied. I still need to look at them to confirm they carry the old behaviour. Case 9 must keep falling through into case 10.

The subtle part is the background helper. ViewUtils.createBackground took the border color first and the width second. UiHelper.createStrokedRoundedRect takes the stroke width first and then the color. So in case 10 the incoming value moves to the second argument, and in case 11 it moves to the first. The album-art placeholder swaps its arguments the same way. Getting this wrong would compile silently and draw wrong borders. Screen width now comes from getMinDisplaySize, which probably returns the smaller display dimension rather than the current width. In portrait that should match, but corner radius and icon sizes may differ in landscape.

For the notification path, the overlay's callback used to be cast to island.NotificationCallback and read through this$0. I'll cast to IslandController.IslandNotificationCallback and read island instead. That class and its field have to become public for the service package to see them. The notification overlay's hide runnable is now hideTask. The parent check now uses leftIcon. The maps overlay uses overlay, mapImage, infoText and setPinned/pinned, with the same add/remove delay of 50.

Two entry points are new. SessionsChangedListener stores the list in activeSessions and calls refreshSessions; ServiceTask kind 1 calls refreshSessions as well. refreshSessions picks the first active session. If the current mediaController is gone or has a different token, it unregisters sessionCallback, drops it, and calls controller.resetState() when a controller exists. If the same session is still current, it returns without registering twice. Otherwise it registers on the handler and pushes any non-null metadata and playback state through updateMetadata and updatePlaybackState. The b1_2 runnable's new case 6 calls onConfigurationSettled. That method does nothing without a controller; otherwise it calls updateSize(-1, -1) to keep the sizes and then showIsland. I'd rather put this logic in the service than in the runnables, because the runnables are only dispatchers.

Tests should pin down a few things. Switching sessions must move the callback exactly once. An empty or null list must reset the media state. The same session must not be re-registered. Case 10 and case 11 must produce a border whose width and color come from the right sources. The settings-change branch must still refresh showDuration when the island is hidden. Configuration settling must be a no-op before the controller exists.